Vertical page scrolling misbehaves in several ways. In pages mode, the drag progress is measured against the margin-bounded text area rather than the full view height, so it is inconsistent with the other modes. When a roll-scroll barely moves, the book jumps to the wrong position. A failed 3D-view start leaves a stale draw direction behind. Scrolling should land on the intended page consistently.

In the vertical scroll handling, the normalising height for vKind pages is marginBottom-marginTop, while the neighbouring branch uses this.height. Progress is then divided by that smaller value, so a drag of the same distance counts as more progress in pages mode than in the other branch. That probably skews the snap decision. I'll use this.height in both the forward and backward paths so every kind divides by the same height. There is also the short-roll shortcut. When endY and startY differ by less than 2, the animation is skipped and gotoPosAfterVScroll is called with pos.value. But pos.value is only meaningful for some kinds; in the position branch it is even reset to 0. The target the roll would have reached is stored in rollScroll.posAfter, so I'll pass that instead. Then skipping the animation ends in the same place as running it.

When the 3D view fails to start, stopScroll(true, 0) tears things down but lastDraw keeps its old direction. I'll reset it to dir_none first so the next draw doesn't act on the aborted scroll. Tests should cover three things. First, a small drag in pages mode does not snap differently from the other mode. Second, a roll shorter than 2 pixels lands on posAfter. Third, after a failed 3D start the next draw behaves as if no scroll was underway.